The discover tab's banner code is hard to follow and maintain: the fragment talks to the banner through interfaces and methods with unclear one- and two-letter names, so nobody can tell which callback handles a page click, which one fills a page's image, or which call loads the data. The banner widget now offers a readable API. The discover tab should use it, so the banner still shows its single local image, loads it correctly, and responds to clicks as before.

Right now the discover fragment implements BGABanner.a_2 and BGABanner.c_2. It overrides a(...) and b(...), each taking the banner, the item view, a nullable model and a position. It fills the banner with banner.a(integers, null). From the bodies, a(...) forwards to onBannerPageChanged and b(...) forwards to loadBannerImage. Both cast the view to ImageView and the model to Integer, because the banner is given a List of drawable ids. Nothing in those names says which role each one plays, and the banner class now in the project exposes Delegate and Adapter interfaces, a setData method, and onBannerItemClick and fillBannerItem callbacks. The fragment has to match that API or it will not compile against the banner.

So I am renaming, not redesigning. The fragment implements Delegate and Adapter. a(...) becomes onBannerItemClick, b(...) becomes fillBannerItem, and the data call becomes setData(integers, null). Setting autoplay stays as it is, enabled only when the list has more than one entry. The banner's own autoplay task also skips turning pages unless there is more than one page. setData accepts null tips, and that is what the fragment passes. Keeping the bodies identical avoids changing behaviour in a change about naming. I still need to confirm that the fragment registers itself with setDelegate and setAdapter wherever the banner is set up.

A test should check three things. A click on a banner page reaches the fragment's handler with the Integer model and the correct position. Each page's ImageView gets its image through fillBannerItem, which the banner's pager adapter probably calls when it creates each page. With the single local image, autoplay stays off.